Deleting an account doesn't work end to end from the delete screen. The dialog needs to send the password and the typed confirmation word to the server, and report any refusal. It must also clear its busy state either way. On success it should sign the user out to the start screen, because the server has already ended the account's sessions.

The delete screen has a confirmation dialog but nothing behind it that performs the deletion. The edit-profile screen no longer offers delete, so this file has to own it. Api is gaining deleteAccount(password, word), which returns nothing and throws when the server refuses. A wrong password or wrong word are the likely refusals. I want one suspend function the dialog can call with its own callbacks: onError with the exception message (or a fallback), onDone, and onBusy. It drops the local session via session.forget() after onDone, since the server has already ended the account's sessions.

The busy flag must clear on success and on failure alike, so it goes in finally. onDone runs before forget, so the dialog can close before the signed-out start replaces the screen. A test should check several things. A thrown refusal reaches onError and does not call forget. A null exception message gets the fallback text. onBusy(false) fires in every path.